Property dumps in the formatting helper call an opaque Kotlin text utility, `kotlin.text.k_2.y`, to capitalize each property name. Nobody reading the code can tell what that call does. It should use the plainly named standard-library capitalize call, with the same output.

The dump helper in FormattingKt walks the class's properties through reflection. For each one it writes the property name in brackets, then the value, then a newline. The name goes through `kotlin.text.k_2.y` before it lands in the brackets. That name says nothing about what the call does, and other call sites use the same `k_2` helpers for trimming, taking, containing and capitalizing. I'm replacing this call with `StringsKt.capitalize` and importing `kotlin.text.StringsKt`. That matches how the other call sites are being moved to the named StringsKt functions. I want `capitalize` to behave exactly as `k_2.y` did, so the output is unchanged.

Other opaque calls remain nearby, such as `D7.a_2.a` and `t_2.b`. I'm leaving those as they are and only touching the text helper. A test should dump a small object with lowercase property names. It should assert that each line reads "[Name]: value". Names that already start with an uppercase letter, and an empty name, should come through unchanged.